The permission-init import only handles the user-permission workbook. The role workbook has five sheets covering roles, function permissions, dimensions, data ranges and field permissions, and there is no way to import it back. Users need to re-import an exported or edited role workbook. The import must report success and failure counts per sheet.

Adding role import also needs a test class for the role-import form. That class should drive the form much like the existing user-import test class does: open the form, upload a file, click start, then read the view snapshot and the rows of the exported error workbook. HRPermImportStartPluginTest already has two helpers for this. `shown` pulls a value from a snapshot's "view", and `rows` reads every sheet from a given row on with cells joined by "|". Both are private static, so the new test cannot use them.

I will make them package-private and import them statically in the new test. The new test lives in the same package, kd.hr.hrcs.formplugin.web.perm.init, so this is enough. I prefer this to copying them, because a copy could drift from the original. I also prefer it to pulling out a separate utility class, which is more than two small helpers need. Their behaviour does not change.

The new test should pin down the per-sheet success and failure counts. It should also check the error text shown when a file fails, and the rows written to the error workbook after editing an exported role workbook.